The reminder notification code in RemindReceiver uses cryptic local names: `i` for the settings intent, `not` for the notification, and `mNotificationManager` with a member-style prefix on a local. These make the method harder to read and maintain. Rename them descriptively without changing behaviour.

The receiver builds a notification whose content intent opens the accessibility settings. It posts the notification under the fixed id 513 and sets FLAG_ONGOING_EVENT, so it cannot be swiped away. The logic is fine, but the locals read badly. `i` says nothing about what it holds. `not` looks like a keyword or a negation. The `m` prefix in `mNotificationManager` wrongly suggests a field, when the value is a local fetched from `context.getSystemService`. I'll rename them to `settingsIntent`, `notification` and `notificationManager`, which match their types and roles.

This is a purely local rename inside one method. No signatures, fields or other files depend on these names. The PendingIntent request code, the flags argument, the id and the ongoing flag all stay exactly as they are. There is no behaviour to test, so a simple compile and a check that the notification still appears and opens settings is enough.